The overscroll handling in the CSWrapLinearLayoutManager measure code uses bare integers (0, 1, 2) for overscroll modes, and its comment refers to an unclear "s.a". Readers cannot tell which modes are meant. It should read in terms of the named View overscroll modes, and its behaviour must not change.

After setMeasuredDimension, the measure code checks whether recyclerView is set and overScrollMode equals 1. If so, it computes `filled`. On the scrolling axis, this is true when that dimension has a size and the measured value reaches the given one. It then calls ViewCompat.setOverScrollMode with 0 when filled and 2 otherwise. These integers match View.OVER_SCROLL_ALWAYS (0), OVER_SCROLL_IF_CONTENT_SCROLLS (1) and OVER_SCROLL_NEVER (2). The comment talks about "s.a", which is an unclear name, so nothing in the text explains what the numbers mean.

I'll use the View constants in both the condition and the setOverScrollMode call, and rewrite the comment to name setOverScrollMode and the modes. That is better than adding local constants, because the framework names are what readers already know, and the values are the same, so behaviour stays identical. I still need to check that View is imported in this file. A test should confirm that with IF_CONTENT_SCROLLS set, a filled list ends up ALWAYS and an unfilled one ends up NEVER. It should also check that any other mode, or a null recyclerView, leaves the overscroll mode untouched.